After one page in the review dialog fails to load, the dialog shows the error layout on every later page finish, even when a later load succeeds. Only the load that actually failed should show the error layout, so a retry or navigation can recover normally.

Inside ReviewDialog, the isError flag is set when a load error is reported and is never reset. Its own comment says so: every later page finish keeps showing the error layout. onPageStarted currently only shows the progressBar and logs the URL when isLogging is set. Whatever the finish handler does with isError, it sees a stale true left over from an earlier failure. That is why the dialog gets stuck on the error screen.

The fix is to clear isError at the start of each load, in onPageStarted next to the progress bar call. Clearing it in the finish handler after using it would also work in the simple case. Resetting on start ties the flag to one load more clearly. The error callback probably fires between start and finish, so the flag still reflects the current load when finish reads it; I should confirm that ordering. I'll update the field comment to match. A test should cover a failed load followed by a successful one and check that the second shows content, not the error layout.